The favorites screen leaves a blank strip at the bottom while content loads: the skeleton placeholder count drops any partial row, so a 1920 px screen with 300 px rows gets 6 rows, not 7. Category selection marking also runs while the "all" entry is being removed.

In getSkeletonRowCount, heightPx and reqHeightPx are both ints. The division truncates before Math.ceil sees it, so the ceil does nothing. Dividing in double lets the ceil count the partial row, so 1920 over 300 gives 7, while an exact multiple stays the same. One thing to check is a row_height that casts to 0 px: with double division the result would no longer be an exception.

In the category handling, a single loop over objCatList removes the entry whose key is "all" and then, in the same pass, sets "yes" or "no" on an entry based on selected_cat_position. After a removal, index i already points at the next element. If "all" was the last element, the marking step probably reads past the end. I'd rather finish the removal and then mark in a separate pass over the settled list, so the positions match what the adapter shows. A test should cover "all" in the last position and a selected position of -1.